Many classes, including the auth watcher, return the unit result through an unclear alias, `d9.m_2.a`, instead of Kotlin's own unit value. The code should return `kotlin.Unit.INSTANCE` everywhere, so readers see plainly what is returned and behaviour stays the same.

In AuthorizedWatcher, `f` builds a fresh watcher through `p` with the continuation and the scope. It runs it at once via `s(unit)` and returns that unit. `s` checks whether `authState` holds `TdApi.AuthorizationStateReady` and, if so, calls `onAuthorized.b()`, then returns the same unit. That unit comes from `d9.m_2.a`, whose meaning is unclear at the call site. The same holder shows up in many other lambdas and coroutine bodies: ConditionalRunner, AuthRedirectEffect, StateSetter and a long tail of composable callbacks.

I'll import `kotlin.Unit` here and use `Unit.INSTANCE` in both spots. Elsewhere I'll use the fully qualified name, or an import where the file already imports the alias, in keeping with each file's style. Patching the alias class instead would keep the unclear name in use. Callers compare or discard the result, so `d9.m_2.a` probably has to be the same object as `Unit.INSTANCE`, and I still need to confirm that. Any remaining `d9.m_2` references need a project-wide search. A test should pin down that `f` returns `Unit.INSTANCE` and still fires `onAuthorized` only on Ready.